When the animation is started from a reset and then paused with a real mouse click, the canvas can be reset instead of pausing. Starting should leave the focus on Pausa, not on an input field, so a click on Pausa simply holds the animation where it is. The tests should cover this path.

At start, xocs_2 disables botoinici before it enables botopausa. When the focused Inici button becomes disabled, Pausa is still disabled, so the focus probably moves on to a text field. A real mouse press on Pausa then takes the focus from that field, and its focus-lost handler resets the canvas before the pause takes effect. The test helper pausaEnMarxa never sees this because doClick does not move the focus. So in xocs_2 I enable Pausa first and then disable Inici, which lets the focus go to Pausa.

For the test, I add a helper that requests focus for the button and waits for isFocusOwner before clicking, so it acts like a mouse press. The test first clicks Pausa and then Inici, so that the animation starts from a reset, which disables Pausa. Then it starts the animation and waits until tempst passes 5. After pressing Pausa, it asserts that tempst has not dropped below the time the animation had reached, meaning nothing reset it.